The view model factories, MoreViewModel_Factory among them, import ApolloClient and a Provider2 type from a package named unnamed, which is not the real GraphQL client or the standard injection provider. As a result these factories cannot be wired into the app's dependency injection graph with the ApolloClient instances the rest of the app uses. Every factory should depend on and implement the standard javax.inject Provider interface and use the Apollo client from com.apollographql.apollo. The factories should build the same view models as before.

Right now MoreViewModel_Factory implements Provider2<MoreViewModel>. It holds three Provider2 fields: appPreferencesProvider, apolloClientProvider and pcfAPIProvider. Its get() pulls a fresh value from each and passes them to newInstance. Both Provider2 and ApolloClient come from a package called unnamed. I can't tell what that package is. It is not javax.inject or Apollo, so these types don't match what an injection framework hands out. Fees, Goals, ChangePassword, Portfolio and PortfolioAlbum have the same problem, so the fix is a sweep across the factories, not a change to one.

For this file I only swap the types. The imports become com.apollographql.apollo.ApolloClient and javax.inject.Provider. The class implements Provider<MoreViewModel>, and the fields, constructor and static create use Provider<…> with the same generic arguments. The get() body, the argument order and newInstance stay as they are, so behaviour is unchanged. I am not adding a Provider2 alias or adapter. That would keep the odd type alive and still not fit the framework. Some siblings, such as FeesViewModel_Factory and GoalsViewModel_Factory, implement the raw Provider. I keep them consistent with their current form rather than generifying them here. PortfolioAlbumViewModel_Factory's javadoc still says it is "not a Provider2"; that wording probably needs a look. I also still need to check that the MoreViewModel constructor and any callers of create accept the Apollo client type.

One edge case is that apolloClientProvider and pcfAPIProvider share the type Provider<ApolloClient>. A swap between them therefore compiles silently, as the Fees comment warns. A test should pass two distinct ApolloClient stubs through create and get(). It should then assert that each lands in the right slot of MoreViewModel, and that each get() returns a new instance that queries every provider again.